In the request details bottom sheet, a case history that arrives after the pager has already been built, for example on a slow network, never gets its page or its slider dot. The sheet should pick up late history and show the page and one dot per case.

Right now setupPager builds a CaseDetailsAdapter from the case list and viewModel.getHistory(), which is a snapshot of whatever history exists at that moment. According to the test, the pager is built about a second after the history is requested. If the response lands later, nothing rebuilds the pager, so the late history is dropped. The view model has a liveData that gets the CaseHistoryResponse, and I'm exposing it read-only through getLiveData. In onViewCreated I'll observe it with viewLifecycleOwner and call setupPager(openCaseList) again, but only once vpTickets already has an adapter. Before that point, the first build will read the history anyway.

Calling setupPager a second time must not pile anything up. It already unregisters pageChangeListener. The dots, though, are probably added to sliderDots each time, so I'll clear that layout with removeAllViews before rebuilding. A test should show the sheet, idle past the first build, feed a late response through onResponse, and then assert that slider_dots has exactly one child for a single case.